Library references across the SDK use short, meaningless names such as p.a.a_2, e.b.b_2 and b0.b_2 in place of their real classes: Timber, RxJava's Completable and Single, OkHttp's OkHttpClient.Builder, javax.inject.Provider and dagger.internal.Factory. That makes the logging, networking and DI code hard to read and maintain. Each should refer to the real library type by its real name.

Today FileLogger plants a FileLoggingTree with rolling policy 0 through p.a.a_2.a. The tree extends p.a.a_2.b_2, and logInfo and logWarning forward to p.a.a_2.a and p.a.a_2.c. The class Javadoc even repeats the unclear name. Given how these are used, planting a tree, extending a debug tree and logging a message, p.a.a_2 is probably timber.log.Timber, and b_2 is probably its DebugTree. I will use the fully qualified timber.log.Timber and Timber.DebugTree in FileLogger and its comment rather than adding imports, so it matches the other call sites I'm updating.

I'm keeping the short method names a, b, c and d exactly as they are and only changing the owning class. Renaming the methods would be a separate, riskier step, and these names still need checking against the Timber artifact the build links. The same mapping has to be applied everywhere in one pass, covering the RxJava, OkHttp, Provider and Factory references in the other classes, so nothing still points at the old names. A test should confirm that the tree is planted at construction and that logInfo and logWarning entries still reach the daily log file.